The section item delegates and several content delegates can only be built with their services passed in the constructor. The older dependency graph, which injects delegates through RngApplication.component(), also has to be able to build and inject them. Both ways of wiring need to work, so the older screens keep getting their services.

Right now BaseSectionItemAdapterDelegate extends AdapterDelegate<List<Content2>> directly, so the older graph, which treats these delegates as SectionItemBaseAdapterDelegates, cannot handle its subclasses. I am making it extend SectionItemBaseAdapterDelegate and call super(activity) first. That older base injects its own services, so the subclasses get them without new constructor parameters. The constructor still sets inflater and activity and still reads isTablet from resources once.

The same need runs through the other delegates. Members injectors need writable, visible fields. So I am making the picasso, bus and configService constructor properties @JvmField var. ConsentAdapterDelegate gets a no-argument constructor with lateinit fields. The bindOtherViewHolder overrides change from List<?> to List<Object> to match the base signature once @JvmSuppressWildcards applies. I still need to check for a double injection or a clash between the fields of the two bases. A test should build a delegate both ways and confirm its services are not null.